Two problems in the swipe handler. Stopping or freeing it can release the audio recorder while the watch thread is still reading from it. A second trip through barcode setup can also capture the already-raised volume as the "original". When that happens, Destroy fails to put back the user's earlier volume and sound-effect settings. Both should work correctly.

Today StopWatching only clears isWatching, which is not volatile, and then stops and releases the recorder at once. The watch thread may still be inside a read on that recorder, or may never see the flag change. StartWatching also creates a new recorder without ending a watch that is already running. On the volume side, the barcode setup path saves volumeCurrent every time it runs, and soundEffect whenever the setting is present. Once the volume has been raised, a later pass saves that raised value, and Destroy restores the wrong level. I plan to make isWatching volatile and have StopWatching join swipeThread before releasing, skipping the join when it runs on that thread. StartWatching will call StopWatching first. A volumeBackup flag will keep the first saved values until Destroy restores them and clears it. Destroy should also release the audio objects it owns.

The test should pin down two things. After FreeAction, no new "swipe Thread" remains alive. After Destroy, stream volume is back to 2 and sound effects are back to 1.